The view models call view methods with inconsistent, screen-specific names (showBalance, showRewards, showNode, showCheckingResult, showBindInfo, onFacebookBound). We want the view callbacks renamed to a consistent load/success convention across screens. Views then read uniformly, and contract interfaces stay predictable as more screens are added. Behaviour must not change.

In MineRewardsViewModel, each ResponseObserver's _onNext hands its bean straight to a view method. The balance goes to showBalance, the rewards bean to showRewards, the node bean to showNode, and the check-in result, with position and node, to showCheckingResult. FacebookBindViewModel has the same pattern with showBindInfo and onFacebookBound. I want to keep the data flow as it is and change only the callback names. The primary payload becomes onDataLoaded, the secondary loads become onBalanceLoaded and onNodesLoaded, and the action results become onCheckInSuccess and onFacebookBindSuccess. I'm choosing descriptive per-event names over one generic callback, so argument types and arity stay as they are.

The view contract interfaces and every view implementing them probably need the matching renames, or compilation fails. In the Facebook error path the fallback not-bound bean must still reach the view, now through onDataLoaded. Its comment still refers to showBindInfo and should be updated to match. Tests should check that each callback receives the same arguments, including that fallback bean on error.